When I enter a live room where a guest is already sitting on a seat, the add-friend button on that guest's seat does not reliably ask for that guest. It only works when the guest sits down after I enter. The button should appear and send the friend request to the seated guest whenever the guest took the seat. Tests should cover the case where the guest was seated before I entered.

The file I'm changing is the test helper openRoomScreen. It loads the signed-in member, opens the host's room from another phone through open_room, and then starts the room screen with the room_id and live_id from that response. Tests can only act once the screen is up, so a guest can only be seated after I have entered. The guest-seat fragment's bug shows up in the other order. When addFriendButtonFlow emits, the fragment builds the add-friend button right away, and for a guest who was seated before I entered, the seat's member is probably not known yet at that moment. I'm fixing that fragment separately. It will remember the flag and redraw the button once the stage members change, and it won't show the button while mMemberInfo is null. Pinning the fix down needs a test that seats the guest before entry.

So openRoomScreen takes an optional before callback that receives the opened JsonObject. It runs after open_room and before the intent is built. With the room_id and live_id in hand, the caller can join and request a mic from the guest's phone. I give it a default of an empty lambda, so existing callers stay unchanged. I pass the JsonObject rather than two longs, which keeps the helper general for other pre-entry setup.

The new test seats "Stage Guest" on mic 2 as video inside before. It then checks that tapping the seat's button leaves the relation at "wait". The after-entry test shares that same check.